The clear-text end icon sometimes animates wrongly. When the icon is already shown or hidden, the animation should snap straight to its final state. The current check reads the layout's checked state rather than the icon's real visibility, so it can decide wrong. Use the visibility instead.

In animateEndIcon, wasVisible is meant to be true when the icon is already in the target state, so that the animation that starts is ended at once. Right now it compares endLayout.isEndIconChecked() with nowVisible. The checked state describes toggle semantics, not whether the clear-text icon is on screen. For a clear-text icon those two can differ, so the shortcut fires when it should not or misses when it should. The result is a needless fade, or a jump where a fade belongs.

The sturdier signal is endIconView.getVisibility() == View.VISIBLE, compared with nowVisible. Only the comment and this single expression need to change. I still need to check that View is imported and that endIconView is set before this method runs, just as showAnimator and hideAnimator must be. INVISIBLE and GONE both count as hidden, which fits. A test should set the icon's visibility to match and then differ from the target, then call animateEndIcon and assert whether the animator ends immediately or keeps running.